When course rows in the home page list are recycled while scrolling, a course with no cover image can show another course's cover, and a course with no rating can show another course's stars. Each row should show only its own cover and rating, or nothing.

In HomePageActivityItem3 the adapter reuses holders. When CoverImageUrl is non-empty, it calls fb.display. When it is empty, it does nothing, so the ImageView keeps whatever bitmap the recycled row last held. initStarView works the same way. It sets each child of Average_view from res[i] only inside its if branch and leaves the stars alone otherwise. A row with no rating built from a recycled view therefore inherits the stars of the previous course.

The fix is to reset each view explicitly in the else branch. I clear the cover with setImageDrawable(null) and set every star to R.drawable.null_star. I could reset the views before the if instead, but that would make every row with a URL flash empty. The empty-URL path is the only one that leaks. The same pattern sits in Item1, Item2, MyCoursesItem, SearchActivity and CollectActivity, so those need the same treatment. A test should scroll a list that mixes rated and unrated courses, and rows with and without covers, and check that no row shows stale content.